The home-screen UV index model and its accessors have names that don't say what they hold. The class name also spells "UV" differently from how the rest of the weather code refers to it. In the air-environment card, "value text", "index" and "description text" give no hint which is the UV level label, which is the numeric UV reading and which is the advice sentence. That makes the card easy to wire up wrongly. I want the model and its accessors named after their content, and every consumer brought in line. The UV card must look and behave exactly as it does today.

In AirEnvironmentViewHolder, the UV branch is taken when baseCard is a HomeUvIndexBean. It sets a ClickHandler with code 13, then fills five views. The value text comes from getValueText(). The level text is getIndex() run through the default-locale ICU NumberFormat. The description comes from getDescriptionText(), or placeholderText when the bean is disabled. getIndex() also drives the bar position, capped at 12. The value, level and description text views show empty or placeholder content when enabled is false. None of this logic is wrong; the trouble is that the generic accessor names hide what each field means.

I'm renaming the type to HomeUVIndexBean and giving the accessors content-based names. getIndex becomes getUvIndex, because it is the numeric UV reading. getDescriptionText becomes getAdvice, because it is the guidance sentence. getValueText becomes getLevel6, the level label. The reason for the "6" in that name is unclear to me, so I'll check the bean before settling on it. I could keep the old names and add javadoc, but that keeps the ambiguity at every call site. Renaming at the source makes the view holder read correctly by itself. The same tidy-up touches temperature formatting elsewhere: TempComparedContainer moves from WeatherUtils4.protectTempNumbers to LocaleUtils.formatTemperature. That suggests shared locale helpers are being gathered in one place.

This only holds up if each renamed getter returns exactly the field its old name returned. Swapping the level label and the advice text would still compile, since both are strings, and would quietly show the wrong text. So I'll check each getter against its backing field rather than trust the names. Behaviour that must not change: the enabled checks, the empty-string and placeholder fallbacks, NumberFormat.getInstance() for the UV number (the air branch still uses LocaleUtils.numberFormat), and the cap, which draws anything above 12 at 12.

Other places probably reference the old type. ClickHandler receives the bean for code 13 and probably casts it back, so it needs updating. So does wherever the bean is built or matched with instanceof, and perhaps any serialization keyed on field or class names. A test should bind an enabled bean with distinct level, advice and index values and confirm each lands in the right view. It should confirm a disabled bean shows blanks and the placeholder, and that an index of 15 puts the bar at 12.